When a "registersuccess" message arrives more than once for the same new user, the referrer ends up with more than one invite-registration coupon (邀友注册抵价券) under the invite topic. Redelivery or duplicate publication is normal for the broker, so the referrer can be given extra coupons they never earned. The referrer should get exactly one coupon per invited user, however many times the message is processed. The commission account's invitation count may still rise with each message. Please fix this and add a broker-level test that covers the duplicate-message case.

In the commission account service, before a coupon is issued for an invite topic, the code builds a TcInvitationPassbook probe with the topic id, a user id and the identification, then calls tcInvitationPassbookService.count on it. A count above zero is meant to mean the reward has already been granted. Today both the user id and the identification are set to userId, which is the newly registered user. The passbook row is probably written against the referrer, with the new user as identification. If so, the probe never finds it, the guard always sees zero, and a second message issues a second coupon.

The fix is to set the probe's user id to user.getReferee(), so the check looks for "this referrer, this topic, this invitee". I prefer correcting the lookup to adding a separate dedup mechanism, because the guard already expresses the right rule and only queries with the wrong owner. I still need to check how the passbook insert later in the method fills in user id, and confirm it uses the referrer. Otherwise the corrected probe still won't match. A concurrent duplicate could slip past a count-then-insert check, so whether a unique constraint is needed is something to look at separately.

For the test, BrokerEventsTest has to clear tc_topic row 34 in setup alongside 2, 3 and 44, since the new test inserts it. The test then clears the referrer's tc_invitation_passbook and m_passbook rows, publishes registersuccess for MQ_NEW, and waits for one coupon. It publishes the same message again. It waits for register_count on account 3MQ_REF to reach 2, which shows the second message was actually consumed.

Coupon issuing is asynchronous, so the test sleeps briefly before asserting the coupon count is still 1. This should catch a late second coupon rather than passing too early. Finally it asserts exactly one tc_invitation_passbook row for topic 34, user MQ_REF and identification MQ_NEW. That pins down which user the record is keyed on, which is the same key the guard now queries.